The level-select and level screens are full of explicit casts on view lookups, such as `(AdView)findViewById(...)` and `((ImageView)findViewById(...))`. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger IDE warnings. The code should be tidied so lookups read cleanly across the activities, with no change in behaviour.

In this third level-select activity, `onCreate` fetches the banner with `(AdView)findViewById(R.id.adView)` before loading an `AdRequest`. A switch on `currentLevel` then paints the tile for the current level cyan. Cases 19, 20, 21, 22 and 24 each cast `findViewById` to `ImageView` just to call `setBackgroundColor`. The `AdView` local already declares the type, so inference covers it. `setBackgroundColor` is defined on `View`, so the tile lookups need no cast and no target type at all. I'm dropping the casts as they stand rather than adding typed locals or a lookup table. That keeps the edit mechanical and easy to review. The `ImageView` import may no longer be used here, and that still needs a look.

There is no case 23 in the switch, so level 23 highlights nothing. I'm not touching that in this cleanup; it's a separate question. The same cast removal belongs in `level_select`, `level_select2` and the level screens such as `level8` (Chronometer, TextView, ConstraintLayout, ImageView lookups), and probably in other activities too. There's no logic to unit-test. A build confirming the inferred types compile is enough, plus a quick check that ads load and the right tile is highlighted for a level in 19–24.